The ranking list's row holder no longer compiles. Its item layout now uses the project's prefixed view IDs, such as the tv_, iv_ and content_layout names, so the generated binding fields are different. The holder still asks for the old names, such as itemLayout, rankText and actionButton. The same kind of breakage is being fixed across the other adapters and activities in the app. Each ranking row should again bind its rank, cover, name, platform icons, version, label, score, popularity, action button and progress bar, with no change in behaviour.

The holder's constructor copies view references out of the generated item binding into its own fields: rootView, rankText, coverImage, nameText, the three platform icons, versionText, extraTagText, labelText, scoreText, recommendLabel, popularityText, actionButton and progressBar. The layout now uses IDs like tv_ranking, iv_game_cover and game_button. The generated accessors follow those IDs, so every old reference, from itemLayout to progressBar, fails to resolve.

I could rename the XML IDs back. But other screens show the same move to prefixed names: in the services adapter, taskNum becomes tvTaskNum, and in the game detail activity, backIcon becomes ivBack and progressBar becomes progressbar. So the right fix is to keep the holder's own field names and only point them at the new accessors. That keeps every use in onBindViewHolder as it is. Some mappings are not obvious and need care. Recommend text maps to tvPopularityHint, the separator to tvDot, and the popularity number to tvPopularNum. The click root becomes contentLayout, not an item-level container. I need to check that contentLayout is the view covering the whole row, so the tap area stays the same. Progressbar is all lower case, and a wrong capital letter would not compile.

Other adapters and activities still need the same treatment, and the layout files need a look to confirm the type of each view matches its field. A test should inflate a ranking item and bind a game. It should then check that the rank and name appear, that the platform icons and the progress bar show or hide as before, and that tapping the row and the action button still fire their handlers.